In the audio helper's next-track and random-track branches, the value read from orderIndex sits in a variable called indexStr. It is an int holding the track number used to build the "N.m4a" path, not an index and not a string. The name misleads readers of already tricky path logic. It should say what it holds, with playback behaviour unchanged.

In both the sequential branch and the playSongMode == 2 branch, the code takes currentIndex, looks up orderIndex.get(currentIndex), and stores the result in an int named indexStr. That value is then turned into a string with String.valueOf and given ".m4a". Next, filePathTemp.replace(filePath, ...) replaces the whole filePath with it, so the directory is dropped too. The name suggests a position and a string, but the value is a track number. It is easy to confuse with currentIndex, which really is a position in orderIndex. I'll rename the local to trackNumber in both branches. It is scoped to each block, so there are no other references to update. I'm keeping String.valueOf and the replace call exactly as they are. That includes the wrap-around arithmetic and the random.nextInt(randomNumber) bound, so behaviour does not change. It fits the same cleanup of vague names done elsewhere, such as key1/key2 becoming category/key and path1/path2 becoming sourcePath/targetPath.

A test here can only pin down that behaviour is unchanged. With entry 7 at the chosen position, "music/2.m4a" should still become "7.m4a". The wrap from the last playable track should still go to 0.